The avatar-handling code in the personal info screen is hard to read. Its local variables have generic names like localIntent, localFile and localException2, which say nothing about what they hold. The same is true of intent2 in the "mine" screen that opens it. I'd like these renamed to descriptive names so the photo capture, image pick and crop code is easier to follow and maintain. Behaviour must stay exactly the same.

PersonInforActivity builds two intents. In createCaptureIntent, an IMAGE_CAPTURE intent gets an "output" Uri pointing at a file, so the camera writes the full-size photo there. In createPickImageIntent, a GET_CONTENT intent asks for a 1:1 crop at 80 by 80 with return-data true. Both use the name localIntent, and createCaptureIntent's parameter is localFile. The catch around recycling the old avatarBitmap calls its exception localException2, which wrongly suggests other numbered exceptions exist. Nothing is broken. The names just hide what the objects are. I'll rename them to intent, photoFile and e, and update the comment that refers to the file parameter so it matches the new name. The catch stays empty, as it is today. I'm treating this as a naming pass only, not a change to error handling.

MineActivity has the same issue. Its onClick already declares intent, so the PersonInforActivity launcher is called intent2. I can't reuse intent there, so I'll call it personInfoIntent. The faceUrl extra and request code 1 stay as they are. Other names I'm not touching, such as the PersonInforActivity class name, are left for another time, because renaming them would reach further. These are local and parameter renames only. No extra keys, types or request codes change, so no new test is needed. A quick manual run of the camera, the gallery pick, and the return to the mine screen would confirm nothing else moved.